ViewPictureFragment relies on unclear one-letter helpers: ScreenUtils.c() and ScreenUtils.b() for the minimum image size, and SafeDecode.a() for decoding a local file. Readers cannot tell what these return without looking them up. These short aliases should go away across the project, so the fragment needs to use the descriptive names that already exist, with no change in behavior.

Right now the fragment sets the image view's minimum height and width to half of ScreenUtils.c() and ScreenUtils.b(). Those are thin wrappers over getScreenHeight() and getScreenWidth(). In mode 0 it decodes imgPath through SafeDecode.a(imgPath, 360, 360), which only forwards to decodeFile with the same arguments. Since each alias just forwards its call, switching to getScreenHeight(), getScreenWidth() and decodeFile keeps the same sizes, the same 360 by 360 bounds, and the same FileNotFoundException handling, where the trace is printed and bitmap stays null. I'll update the comment too so it names the real methods.

I'm taking the aliases out of ScreenUtils and SafeDecode rather than deprecating them, so every caller has to move in the same step. PhotoViewAdapter uses SafeDecode.decode, and ClubSpecialTopicActivity uses ScreenUtils.a() and b(). Other callers probably exist and still need a search before the wrappers are deleted. A build that compiles is the main check. A simple test could confirm that the minimum dimensions equal half the screen size.